Two lock-screen behaviours need to be pinned down. First, when the active theme's package has no usable background (for example, an installed theme file that carries no wallpaper), the lock screen should still show the app's default background beneath the locker rather than an empty or stale backdrop. Second, with the zipper locker, the clock and date must sit above the zipper so they stay readable while it is dragged. Both regress easily and matter to anyone using third-party themes or the zipper. A related download-flow check should also set the install state its notification depends on.

The lock-screen tests already cover a theme that supplies its own wallpaper: they set the current theme, start the four-options locker and compare a pixel of `background()` with the decoded `wallpaper_1` resource. Nothing covers a theme that yields no background at all, and the zipper test only drives the pull. It never checks which view is on top, so the clock could end up under the zipper without any test failing.

For the missing-background case I want a theme that is applied but has nothing to offer. I build a `LockerTheme` around an empty temp file created with `File.createTempFile` and apply it through `LockerThemeFactory.applyTheme`. Because `LockScreenBackgroundProcessor` keeps `backgroundBitmap` in a static field, earlier tests could leave a bitmap there and hide the failure. So I clear it with `ReflectionHelpers` first. The test then asserts `background()` is null, which shows the processor produced nothing, and checks what is visible. I draw `mainBg` into a small ARGB_8888 bitmap through a `Canvas` and compare its pixel (0,0) with pixel (0,0) of the decoded `R.drawable.bg`. Drawing the view tests what is rendered, not how the background is wired, so it holds whether the default comes from the layout or is set in code. Pixel (0,0) of a 10×10 canvas is enough, because either the default is drawn there or it isn't.

For the zipper I compare child order instead of measuring pixels. I take the parent of `locker_container` as the screen and assert that the index of the view holding `dateLabel` is greater than the index of `locker_container`. A later child draws over an earlier one, so this pins the clock above the zipper. It probably depends on the clock's parent and the locker container sharing that parent, and the layout still needs a look to confirm that.

Separately, the download-activity test starts `ActivateNotificationService`, and the notice it posts depends on the install state saved at pause. That test should call `ActivateActivityTest.installGoLocker()` first, so the notice goes to a known place.